The permits section on the parking home screen clears old item decorations from its ViewPager2 before adding new spacing. That clearing goes through an unclear internal member, `z.a0()`, instead of the public RecyclerView-style API. The cleanup should use the readable public call so the loop's intent is clear and it keeps working.

Right now the loop runs while `getItemDecorationCount()` on the subscription pager's `scrollContainer` is above zero. Each pass calls `z.a0()`, and it is unclear what that does. A comment says the loop exists so the decoration added next never stacks on decorations from earlier calls, so each pass must really remove one decoration. If `a0` did anything else, the loop would never end. ViewPager2 exposes `removeItemDecorationAt(int)`, and removing index 0 each pass shrinks the count until the condition fails. That matches the comment exactly. Other screens are getting the same cleanup, such as named `registerOnPageChangeCallback` and `OnPageChangeCallback` calls, so I'll use the public method instead of guessing at the internal field.

Edge cases: if the count is already zero, nothing runs. With several stacked decorations, repeated removal at index 0 clears them all. A test should call the observer twice and check that exactly one decoration remains afterwards, so the spacing feeding the page transformer doesn't grow with each call.